Quitting a project document starts a network request, and its callbacks read the activity's handler field only when they finally run. If that field is cleared or replaced while the request is pending, for example as the screen is being torn down, the callback can crash on a background thread or post to the wrong place. The progress dialog may never close and no result message appears. Every callback for one quit request should post its UI work through the handler that was current when that request started.

When the user quits a document, the method builds a JSON body, shows the progress dialog and enqueues a POST to "/creation/project/quit". OkHttp runs onFailure and onResponse off the main thread. Every UI step goes through mHandler.post: dismissing the dialog through HZconfig.MissProgressDialog and showing the "退出文档成功" or "退出文档失败" toast. Because the anonymous callbacks read the field mHandler at the moment they run, they see whatever the field holds then. If the activity nulls or reassigns it in the meantime, which still needs a look in the lifecycle code, the post either throws on the OkHttp thread or goes to a different handler.

I'll copy mHandler into a final local, handler, before the dialog is shown and the call is enqueued, and use that local in all four post sites. The request is then tied to one handler for its whole life. A null check before each post would avoid the crash but would skip the dialog dismissal, so the dialog would stay on screen. Switching to runOnUiThread would change more code than this method needs. Capturing the handler keeps the current flow and closes the gap.

This only helps if mHandler is set when the quit begins. That holds as long as the field is set before any user action, which is probably the case. Nothing else in the method changes: the Gson parsing, the success check and the toasts all stay the same. A test should start the quit, replace or clear mHandler before the response arrives, and check that the dialog is dismissed and the right toast is posted without an exception, on both the failure path and the response path.